Several handlers and background tasks read a static index constant from an activity into a local variable and then never use it. In InstallTask's UI callbacks and worker thread, locals such as saved and anchor hold MainActivity.INITIAL_INDEX and do nothing. Similar dead reads appear in other listeners. There is also an unused DialogParams import. This clutter makes the code harder to read and suggests a dependency that is not real, so anyone tracing behaviour gets misled. The code should drop these unused reads and the unused import. Behaviour must stay the same.

In InstallTask's run, each UI-side case (1 through 4) reads MainActivity.INITIAL_INDEX into a local called saved and never uses it. The case then casts the target or takes pr.activity and goes on to its real work. On the worker side, before each call to postToUiThread for the kind 4 results and the kind 3 error, a local called anchor takes the same constant and is also never read. Nothing in these paths depends on these values. The file also imports app.appcompat.DialogParams, which it never uses. The same pattern shows up in AppInfoLoader, DialogActionListener, NavigationItemListener, InstalledOptionsListener and AppItemActionListener, with INITIAL_INDEX from InstalledActivity or MainActivity and DEFAULT_TAB from ToolsActivity.

The clean fix is to delete the dead locals outright rather than rename them or keep them for some imagined purpose. A static final int read has no side effect. If INITIAL_INDEX is a compile-time constant, reading it does not even trigger class initialisation, so removing it cannot change ordering. I keep the nearby getClass() calls in the other files, because they act as null checks on the host. Once InstalledActivity.INITIAL_INDEX has no readers, I can remove it. I still need to search the whole project for any remaining reference before I delete it. MainActivity.INITIAL_INDEX and ToolsActivity.DEFAULT_TAB also need a project-wide check before I decide whether they go too.

No behaviour changes, so the main check is that the project compiles once the constant and the import are gone. Any tests for the UI dispatch in InstallTask should still pass. That dispatch covers toast, dialog show guarded by isShowing, the error path after the searching dialog closes, and the results path after the progress dialog is dismissed. A quick test that kind 3 and kind 4 tasks still reach postToUiThread would pin down the worker side.